The OSS client setup in RoomeApplication parses the endpoint string twice, once to get the host and once again to get the authority. The behaviour for IP endpoints should stay exactly as it is, but the code should parse the endpoint once and reuse that result, so it is simpler to read.

Right now the configuration block calls Uri.parse(endpoint) to get the host and checks whether it is non-null and matches "[0-9.]+". When it does, it parses the same endpoint a second time just to read getAuthority() for setIpWithHeader. That double parse is wasteful and makes it look as if the two values might come from different inputs. I'll parse once into a local Uri, then read getHost() and getAuthority() from that single object.

The null check still runs before the regex match, so an endpoint without a host continues to skip the header. Calling getHost() twice on the same Uri is cheap, so I'm not adding a separate host variable. Nothing else in the setup changes: timeouts, concurrency and retry settings stay the same, and so does building the shared mOss client. A test should check that an IP endpoint with a port passes host:port to setIpWithHeader, and that a hostname endpoint or one without a host does not set it.